The thumbnail cache's page-parse and page-render loops compare the progress state against a bare literal 1 to decide whether more work remains. That magic number hides what the loops wait for and breaks quietly if the SDK's state values differ. The loops should say what they mean.

In ThumbnailCache, both the parse step, which runs when page.isParsed() is false, and the render step start a Progressive, then keep calling continueProgress() while the returned state equals 1. The state starts at 1 so the loop runs at least once, and release() is called afterwards. The 1 stands for "to be continued", but only the parse comment says so. The parse comment even spells it out as "reports 1". I'll use Progressive.e_ToBeContinued for both the starting value and the loop test, and reword the comment to match. Behaviour stays the same as long as that constant equals 1, which I should confirm in the SDK.

I am leaving the loop shape alone. The final state is still not checked after rendering, and the existing comment already admits that. I am not adding error handling here, and no other code needs to change. A test could parse and render a page through the cache and check that a thumbnail is produced, same as before.